When a login fails authentication, the sandbox's authentication-failure event fires only after the failure response is being written back, which is probably after the database is closed. Handlers that need the database then cannot use it. The event should fire while the database is still open, and only when a user is known.

Today `doGetStartupData` handles the failure path in its else branch by calling `resetUserData(db, loggingInUser)` to release user locks. The sandbox event (`SandboxEvent.create(42, sandbox, loggingInUser)`) fires much later, in the output stage, right after `authenticateStatusCode` and `loginErrorMessage` are written to `out`. By then the database work is likely finished, so any handler that queries or updates the database meets a closed connection. It is also guarded only by `sandbox != null`, so a null `loggingInUser` can reach handlers.

I will move the firing into the else branch directly after `resetUserData`, while `db` is open, and also require `loggingInUser != null`. The event must fire only once, so the late firing goes. I still need to check that the else branch covers the same failure cases as the later branch that writes the status code. The `ExtException` catch stays, with `reportWithContext`, so a handler failing with an `ExtException` cannot break the failure response. Tests should show that a handler sees an open database, that no event fires without a user, and that a throwing handler still lets the status code and message reach the client.